When a player clicks Pay with the amount field empty, the Baidu, ShouYou and ASYX pay paths parse that text straight into a number. The parse probably throws and takes the launcher down instead of finishing the pay flow. An empty or non-numeric amount should not crash anything. The launcher should still get its usual pay line with status=1 and an empty sum, and the activity should stay open.

Today BDSDK builds its PayOrderInfo with Long.parseLong on the "account" extra. ShouYouSDK uses Float.parseFloat on the same extra, and ASYXSDK uses Integer.parseInt on Account. An empty string makes each of these throw NumberFormatException before the SDK's pay call is reached. The launcher then never gets the callback that would write its pay line. I could check the amount in the launcher before it sends the pay request. But the parse sits inside each SDK adapter, so any caller with a bad "account" would still hit it there. Putting in a default price such as 0 would make up an amount the player never entered. So in each adapter I'll wrap the one parse in a try/catch for NumberFormatException, log the stack trace, leave the amount or price unset, and let the rest of the order fill in as before.

For the tests, the status=1 pay line pattern is now copied into several launcher tests. I'll move it into one shared prefix in LauncherDriver that ends at "sum=". The existing pay tests then add their digit, and the empty-amount case matches the prefix alone. matches() needs a full match, so this pins the sum as truly empty. I'll add a driver helper that clicks Init and Login, clears the amount and clicks Pay. Each of the three launcher tests will then assert the last line against the bare prefix and check that the activity is not finishing.